On the discussion list screen, pressing Back with no reply bar open does nothing: the screen never closes. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Back should close the screen, and a failed page load should be retryable.

In onKeyDown, Back with the reply bar visible hides it, toggles the soft input and consumes the key, which is fine. Any other Back returns false without calling super. Returning false from onKeyDown does not close the activity; the default finish only happens in super's handling. So the user is stuck. I'll pass that branch to super.onKeyDown and update the comment. The branch then matches the final fallthrough, but I'll keep it explicit so the intent stays readable. A test should check that Back with the reply bar open only hides it, and that Back without it finishes the activity.

For paging, MSG_REQUEST_FAIL only calls onRefreshComplete. reqPage is probably incremented before a load-more request. On failure in load-more mode (loadMode == 1) while the list is refreshing, I'll decrement reqPage. The reqPage > 1 guard keeps it from dropping below the first page. A test should show that a failed load-more followed by a retry requests the same page number again.